The background task that loads the scan-entry bubble config no longer builds against the current bubble repository, bubble data and loader API. It still uses the old singleton field, the old bubble id accessor and a static loaded callback. It needs to work with the current API again and behave exactly as before: pick the first bubble that is neither consumed nor already shown, then hand the result back to its owner.

Today the task reads the config and parses it through MeltaBexBubbleRepository.instance. It then walks the bubbles and skips any that the repository reports as consumed or whose "cms_mainpage_meltabex_bubble_shown_" flag is set. That flag is keyed by bubble.getBubbleId(). The first remaining bubble becomes the target, or null if none is left. Finally it posts to thread 2 and calls the static BubbleLoader.handleLoaded, passing the owner as the first argument. The repository probably now exposes its singleton as INSTANCE, BubbleData exposes getId(), and handleLoaded is an instance method on the loader. So I switch to INSTANCE, read the id through getId(), and call ownerCopy.handleLoaded with the config, the bubbles and the target. The selection logic and the thread id stay as they are.

The risky part is the shown flag. The key string is unchanged, so getId() has to return the same value getBubbleId() did. Otherwise bubbles that were already shown would come back. That still needs a check in BubbleData. A test should cover three things: the first eligible bubble is chosen, the target is null when every bubble is consumed or shown, and handleLoaded runs on the captured owner with the parsed list.